The game score screen no longer fits the shared activity and fragment base it builds on. It still reaches for a fragment field the base no longer offers. It declares its lifecycle and refresh overrides with narrower access than the base now expects. It also refers to the round-results extra keys and the store source as nested types, and those have moved. The screen needs to build against the current base again while keeping its behaviour exactly as it is. Round results, game launch and the store must keep receiving the same extras, and button enabling must still reach the visible fragment.

Today GameScoreActivity overrides onCreate and updateFragment as protected. updateFragment stores the flag in mButtonsEnabled, then posts a runnable through ThreadUtils.runOnUiThread. That runnable checks mFragment for null and casts it to GameScoreFragment to call enableButtons. showRound builds the RoundResultsActivity intent using RoundResultsActivity.IntentKey names for ButtonText and Round, plus a literal "ftueMode" extra. showGame puts LaunchedFromGameDetails under the same key family. The store call passes SWFStoreActivity.StoreSource.GameScore to getStoreIntent.

The cause is a move in the surrounding code. DailyChallengeRoundResultsActivity, a sibling on the same ScrambleInterstitialAdActivity parent, is also widening onCreate, updateFragment and detectAndHandleEndOfRound to public. So the base probably declares these as public now, and an override cannot narrow access. I'll make onCreate and updateFragment public here too. The base fragment host exposes the current fragment through getRootFragment(), as BaseWebActivity and the dialog test already use it. The mFragment field is probably not reachable anymore, so the runnable should ask getRootFragment() instead. GameScoreFragment is gaining a public enableButtons(boolean) that sets mEnableButtons, so the cast-and-call keeps working.

The round-results keys now live in a standalone enum in the roundresults package named RoundResultsActivity$IntentKey. It holds Round, ButtonText, LaunchedFromGameDetails, LaunchedFromGameList and ShouldHidePlayer2. The name is unusual but it is what the package declares, so I import it and use it directly. I'll handle the store source the same way with SWFStoreActivity$StoreSource, though I still need to confirm that type exists with a GameScore constant. I could keep nested aliases inside RoundResultsActivity, but that would leave two sources for the same key names. Pointing the callers at the one declared type is simpler. The comment in showGame about the flag going out under RoundResultsActivity's key name stays true.

The real risk is the extras. Receivers read them by the enum constants' name() strings. Because the constant names are unchanged (ButtonText, Round, LaunchedFromGameDetails), the string keys should be identical and RoundResultsActivity and ScrambleGameActivity should read them as before. I'll keep the null guard in updateFragment. getRootFragment() is called twice inside the runnable, so in theory the root could change between the check and the cast. On the UI thread that is unlikely, so I'll leave it as it is. mButtonsEnabled is still recorded before posting, so a fragment created later can pick up the last value, as it can today. Other subclasses of ScrambleInterstitialAdActivity that still override these methods as protected, or still use mFragment, need a look across the project.

A test should pin the observable contract. It should check that showRound starts RoundResultsActivity with extras "ButtonText", "Round" and "ftueMode" carrying the expected values. It should check that showGame sends "LaunchedFromGameDetails" as TRUE. It should check that updateFragment(false) then updateFragment(true), after the main looper idles, leaves the root GameScoreFragment with buttons disabled and then enabled. The store path should be covered too: the intent should carry the GameScore source and the game mode.